When a card model asks for a background color, or leaves it unset so the theme default should apply, the divided card does not reliably show that color as its own card surface. The color should become the card's background, keep the card's normal look, and reset correctly whenever the view is rebound.

Today the bind code picks a background in order: after an earlier branch, a model drawable is set on `recyclerView`, otherwise a non-zero model color goes through `applyBackgroundColor`. Separately, a color of 0 means unset, so `applyBackgroundColor(defaultBackgroundColor)` runs. My guess is that this helper does not go through CardView's own card background, perhaps by setting a plain view background, which would replace the rounded card drawable. I still need to read it to confirm. Either way, both color paths depend on it, so the fix belongs at those two calls.

I could patch the helper instead, but calling `setCardBackgroundColor` directly uses the API CardView provides for this and removes a layer. I also have to look for other callers of `applyBackgroundColor` before I delete it or change it. The 0-means-default rule stays as it is, so a recycled view that had a color and is rebound with 0 gets the default back. Tests should check that `getCardBackgroundColor` matches the model color after a bind, and that it returns to the default when a card with a color is rebound with 0.